The layout binding classes look up their child views through a `ViewLookup` helper in the `android.support.v4.media.session` package. That is an unclear, media-session package, and the classes call it under inconsistent method names. Every binding class should use the standard AndroidX view binding lookup, so that view binding follows one supported path.

In this binding class, `bind` looks up `address_part_one` and then `address_part_two` with `ViewLookup.findChildViewById`. It breaks out of the `missingId` block on the first null, so if both are missing the error names `address_part_one`. The helper's package has nothing to do with view binding. Across the binding classes the same helper is called as `findChildViewById`, `findChildById` or `findChildView`, sometimes fully qualified. I am not adding a shim or renaming the helper. I am switching every class to `androidx.viewbinding.ViewBindings.findChildViewById`, which matches how the other bindings already pass the root and id.

Each file needs its import swapped, or the fully qualified name replaced, and every call site renamed. The lookup order, the null checks and the breaks stay as they are. I still need to check that the viewbinding artifact is a dependency, and then whether any other code imports `ViewLookup`. A test should inflate a layout that is missing `address_part_one` and check that the exception names that id. It should also check that a complete layout still binds.